The key-learning screen's view model does not compile. It has a public `serialNumber` property and also a hand-written `setSerialNumber` function, and the two clash on the JVM. The module should build again, and the vehicle serial number must still be settable before device events arrive.

`LiteKeyLearnViewModel` declares `var serialNumber: String?` and also a `setSerialNumber(value: String?)` function that only assigns the property. Kotlin already generates a setter with that exact JVM signature for a public `var`, so the two declarations clash and the build fails. The hand-written function adds nothing. Its only real content is a comment saying the event listener compares each event's sn against this value, so it has to be set before that device's events come in.

I could rename the function, or make the property's setter private and keep the function. Both keep two ways of doing one thing. I'd rather delete the function and move its comment onto the property, so the ordering note stays where people will read it. Java callers still reach `setSerialNumber` through the generated setter. Any Kotlin caller that calls it as a function probably needs to become a plain assignment, and I still need to check those. The test is simply that the module compiles, and that events whose sn matches the assigned serial number are still handled while others are ignored.